Several Robolectric tests open an article in the same way. Each one builds the pager intent by hand with the URL, a one-item URL list and a section name, then launches TgamArticlesActivity. This boilerplate is copied across the gallery, save, share, web-view, video and paywall tests. Opening an article should be one shared step, so every test opens it the same way and changes happen in one spot.

Today GalleryActivityTest calls ArticlesActivity.createIntent with the application context, TgamArticlesActivity.class, the article URL, a list holding only that URL, the section "World" and null. It then passes the intent to Robolectric.buildActivity(...).setup().get(). SaveArticleTest, ShareArticleTest, WebViewActivityTest, CommonVideoActivityTest and TgamArticlesActivityTest repeat the same steps with "News", "Life" or "Markets" as the section. ShareArticleTest passes its own app rather than ApplicationProvider's context, and that is probably the same application. LegacyApp already holds the shared test helpers (await, visibleText), so a static method there is the natural home. I'd rather do that than a base test class, because these tests already call LegacyApp statically and don't share a superclass.

The helper takes the URL and the section, since those are the only things that vary. It returns the set-up activity. Each test then drops its now-unused imports: ApplicationProvider, ArticlesActivity, List, and Robolectric where nothing else uses it. In this file Robolectric stays imported. Behaviour must not change. Each test should still reach getCurrentArticleModel() or its started activity exactly as before, so the existing assertions are the check.